Several parcelable model classes, including ItemSample, run their null-parameter checks and field-by-field equality through a helper class named x1.q.c.j, with one-letter methods e and a. What those calls mean is unclear to anyone reading the code, and the models depend on that helper instead of the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers. The same fields must still be required non-null, under the same parameter names, and equality must compare the same fields as before.

Today ItemSample calls x1.q.c.j.e in seven places. It checks the Parcel passed to createFromParcel as "in" and the parcel passed to writeToParcel as "parcel". In the constructor it checks itemName, fileVideoUrl, thumbnailVideoUrl, fileMp3Url and dataSample under the names "name", "file_video_url", "thumbnail_video_url", "file_mp3_url" and "data_sample". equals compares itemId with == and compares the five reference fields through x1.q.c.j.a. From how they are used, e is a non-null assertion that carries a parameter name, and a is a null-tolerant equality test. The single-letter names hide that, and every model depends on this unclear class.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where e is used and Intrinsics.areEqual where a is used. Both helpers already come with the Kotlin runtime and state their intent in their names. This file uses fully qualified names for the helper rather than an import, so I keep that style and only swap the qualified name. ItemMusicOnline, DataSample and ItemEffect import the helper, so there the import changes and the short calls follow. I prefer the standard helpers over writing local null checks or using Objects.equals, because the models then stay consistent with each other and each rejected argument is still reported under the same parameter-name string.

Behaviour should stay the same in the cases that matter. A null in any of the five constructor arguments still fails at construction, and that includes a null string read back from a parcel in createFromParcel, as the class comment warns. The argument strings passed to the check are unchanged. The exact exception type and message from checkNotNullParameter may not match what e threw, so any caller that catches a specific type probably still needs a look. areEqual is null-safe, which matches how a was used, although the constructor makes these fields non-null anyway. The comparison order in equals and the parcel write order are not touched.

The same swap has to happen in every other model that still references x1.q.c.j. That covers ItemMusicOnline, DataSample, ItemEffect, and further files beyond those. Before the helper can be dropped, I still need to confirm nothing else refers to it. I also need to check that the Kotlin standard library is on the compile classpath of this module.

Tests should pin four things. Constructing ItemSample with a null for each required argument should fail, and the failure should name the matching parameter string. Two instances with identical fields should be equal, and changing any single field, itemId included, should make them unequal. A writeToParcel followed by createFromParcel round trip should produce an equal object. A parcel carrying a null string should fail during createFromParcel.